The login/register screen no longer builds against the current shared libraries. Several helpers it imports (area picker, resource wrapper, logger, skin resource helper, network and preference utilities) have moved to new packages. Some user-manager, domain, tab-layout and view-lookup calls it uses have been renamed or replaced. Its status-bar setup still uses short, unclear method names that other screens are moving away from. The screen should compile and behave as before: same tabs, login flow, token handling and status-bar appearance. It should also read consistently with the other activities being updated alongside it.

LoginRegisterActivity still imports its collaborators from the old packages: area.AreaPickerDialog, result.Resource, log.Logger, resource.ResourceHelper, util.NetworkUtils and util.SpHelper. The neighbouring screens are moving the same kinds of classes to resource, logging, skin, utils and storage. AccountFragment and AccInRecActivity already pull Resource, Logger, ResourceHelper, NetworkUtils and SpHelper from those new homes. I point this file's imports at the same places. util.StringUtils and util.IdCardValidator stay where they are, so those imports do not change.

Beyond imports, several call sites use names that no longer line up with their targets. Tokens are stored through UserManager.saveToken in both the plain login callback and the Huawei login callback; the manager's method is now setToken, and I switch both call sites. ChannelReporter.report is given DomainManager.getInstance().getDomain(); the accessor it should use is getApiBaseUrl. The agreement row is looked up with this.find(...); I use the platform findViewById, matching AccountFragment, which drops findView for findViewById. The tab titles are set with mSlidingTabLayout.setTitles(strArr). I route that through the static helper SlidingTabLayoutFork.setTitles, passing the layout and the array, so the two-tab login/password setup keeps working. I still need to confirm that helper's exact signature in the fork.

The status-bar code chains ImmersionBar.o0(...).j0/i0/O/F. Other activities are rewriting the same chains with readable names: with, statusBarDarkFont, navigationBarColor, init. I do the same here so behaviour stays identical and the screen reads like its siblings. The night branch keeps dark font off with 0.5f and the color_181920 navigation colour. The day branch keeps dark font on and keeps passing getStatusBarHeight() into the navigation-bar slot. That argument is unclear to me, since a height going into a colour setter looks odd. It deserves its own look rather than being quietly changed inside a rename.

The one behavioural change is in onLoginResult. UserManager.setGuestMode(false) goes away after saveUserInfo. This is probably because the manager no longer exposes that call. Before dropping it, I need to check that saving user info, or something else on the login path, still takes the app out of guest mode. Otherwise a user who browsed as a guest could stay flagged as a guest after logging in. Everything else there stays in order: the area code is stamped, the user is saved, and then the login-success and avatar events are posted.

I am keeping this as a straight adaptation, not a restructuring. The alternative the code suggests is wrapping the old names in local shims: a private find, a saveToken wrapper, or a subclass of SlidingTabLayout. That would leave this screen out of step with the shared code, and the next move would break it again. Direct calls to the current names keep the file honest. The other files being touched, such as BaseESportsActivity picking up new hooks and renamed InputMethodUtils calls, follow the same pattern.

For testing, the build is the first check. Behaviourally, a test should confirm that both login paths store a non-empty token through setToken and skip it when the token is empty. It should confirm that the tab layout shows the code-login and password-login titles, and that tapping the agreement row still toggles the flag. After a successful login, the user should no longer be treated as a guest. The channel report should receive the API base URL on the new-registration path. A quick visual check of the status bar in both day and night skins would catch any mismatch from the renamed ImmersionBar calls.